On the route and topo detail screen, tapping "unfollow" does not unfollow: the button label changes, but the request to the server always asks to follow, so the route comes back as followed. Separately, every path into the premium store from this screen opens on the tracker slide. That includes the locked weather preview and a refused attempt to save a topo offline, so the user lands on a pitch unrelated to what they just tried. Following and unfollowing should both work. The store should open on the slide that matches the feature that sent the user there. The screen also needs to build against the shared helpers and view-model accessors as they now stand.

The follow button handler works out newFollowingState, updates the button text, bounces the button, and then calls routeDetailViewModel.followRoute(true). On success it writes newFollowingState into route.isFollowing. So the local flag and the label say "unfollowed" while the server was asked to follow, and the two disagree until the next reload. The fix is to pass newFollowingState to followRoute, the same value the success branch already stores, so the request and the local state always agree. A test should toggle twice from a followed route and check that the view model receives false and then true, and that isFollowing matches after each success.

The store problem comes from showStore() taking no argument and always passing PremiumStoreComposeCarousselSlide.tracker. It has two callers. The weather path opens the store when the forecast is blurred for a non-premium user. The showShop observer fires when the view model wants to sell offline access. I'm giving showStore a firstSlide parameter so each caller says where the user came from: weather for the blurred forecast and offlineMode for showShop. The alternative is two separate store functions, but that would repeat the same one-line call to PremiumStoreComposeActivity.show, so a parameter is simpler. A test or manual check should confirm that each entry point opens the store on its own slide.

The rest of the work is adapting this activity to shared code that has moved under it. The message helpers showMessage, showErrorMessage and showWarningMessage no longer take the activity as their first argument. hasConnection is now called with no argument. The author of a protopo is now read as the property protopoDetailed?.author, replacing getAuthor(it). The activity label is now detailedRoute.activitiesRepresentation(applicationContext). On the view model, internalSource, coverImage, trackCoordinates, summit, routeTopoId, displayTopoIsAvailable and displayPackIsAvailable become getter calls. The description fragment's price is set through setPrice. These changes should not alter behaviour; they only follow the new signatures. The cover image, for example, is still loaded through Picasso with the same placeholder.

The two photo fragments' newInstance calls now receive the media as an explicit array of PhotoBrowsable, built by spreading mediaList. The factories probably take that element type, while mediaList holds a more specific one, and Kotlin arrays are invariant. Copying into a new typed array is the smallest way to satisfy that without changing what the list contains or its order.

The class now extends Hilt_RouteDetailActivity, like the other screens that extend their Hilt_ base with @AndroidEntryPoint. I still need to check that WHYMBaseActivity remains in its superclass chain, because this screen relies on that base class. ReportListener now takes a nullable SourceExternal in onDescriptionReportTapped, and the description fragment may pass null. This activity's override has to match that signature and handle null without crashing; I still need to check that part of the file.

Callers elsewhere now pass positional booleans to RouteDetailActivity.show, so the companion show signature needs a look to make sure those call sites still compile and keep the same topo and non-topo meaning. The external-source check in displaySource still needs a non-null getCoverImage() alongside sourceExternal and a non-protopo view. Locked topos still show the map-locked warning and do not open the map.